The shared banner bean in com.heytap.mid_kit.common.bean is now BannerItem, not BannerBean. The variety-video banner code still refers to the old name and has to follow. Until it does, the plugin will probably not compile against the shared module.

BannerItemProvider is a HolderCreator. It takes a lambda that returns a BannerHolder<BannerBean>, and createHolder just calls that lambda. That means each call is as fresh or as shared as the lambda makes it. Its generic parameter and return type both name BannerBean from the shared bean package. That type is being renamed to BannerItem, so the import and both type arguments have to change. The behaviour stays the same: createHolder still returns whatever provider() gives.

A typealias in the shared module or a leftover BannerBean class would keep the old name alive, but a plain rename leaves one name everywhere. BannerItemView has to change in the same way, since it implements BannerHolder and its bindData takes the item. The lambdas that build those views should then type-check unchanged. Other uses of BannerBean, such as data-binding layout variables and callers, probably still need a search. The build compiling is the real test. After that, a test only needs to confirm that createHolder returns the provider's holder on each call.